Grid column settings (widths, alignments and text colours for each form grid) live in a separate table of their own in the main database. Other per-form grid data is already kept in FormGridInfo. This splits one form's grid data across two places, adds schema the rest of the app does not know about, and means cleanup and storage behave differently for the two. Column settings should be kept with the rest of a form's grid information. They must stay separate for main-form and subform grids and for each grid key, and must not collide with saved report grids.

Right now GridSetting manages its own table, FormGridSetting, in the database returned by getDatabaseForMRA(0). Every get, update or delete goes through getDatabase(), which runs CREATE TABLE IF NOT EXISTS each time. Reads select Setting by FormID, IsSubform and GridKey and deserialise it with CSSUtilities.StringToObject. Writes delete the matching row and insert a new one holding the serialised object. Each path has its own try/catch that logs a tag.

The only real cause of the problem is that this table exists at all. DBProfileHandler already stores serialised grid information per form in FormGridInfo, through storeFormGridInfo and getFormGridInfoString, keyed by a name and a form ID. The grid setting is just another serialised blob per form, so it fits that store well. Moving it there leaves one table for per-form grid data and removes the lazy schema creation from a hot path.

FormGridInfo rows have a name and not separate subform and key columns, so I fold both into the name. I use "GridSetting:" plus "1:" or "0:" for the subform flag, then the key. The prefix keeps these entries from clashing with the names of saved report grids stored in the same table, and the flag keeps a main-form grid and a subform grid with the same key apart. A private getGridName helper builds this string, so get and update cannot drift. I considered keeping the existing table and only fixing the repeated CREATE. That would still leave two stores for the same kind of data, so I'm not doing it.

On reading, I pass the stored string to StringToObject and accept the result only if it is an instanceof GridSetting. That check also covers a null result, so a missing row, an unreadable string or an unexpected type all fall back to a fresh GridSetting, as the old null check did. I still need to confirm that StringToObject copes with a null input without throwing, and that getFormGridInfoString and storeFormGridInfo catch and log their own failures. The local try/catch goes away in get and update, so an exception escaping them would now reach callers. I also need to check that storeFormGridInfo replaces an existing row for the same name and form rather than adding a duplicate, because the old code deleted before inserting.

The per-form delete now removes rows from FormGridInfo by FormID. That clears every FormGridInfo row of the form, including saved report grid entries and not just the GridSetting ones. This is right when the form itself is being removed, but I should look at the callers to make sure that is the only place it is used. The delete keeps its logging catch, so logHandler stays imported, while ContentValues, Cursor, SQLiteDatabase and the TABLE constant are dropped. Settings already written to the old FormGridSetting table are not read any more. Whether they need moving over, or the old table needs dropping on upgrade, still needs a decision. The class comment should name the new storage.

A test should store a setting for a form and key and read back equal widths, alignments and colours. It should check that the same key with the subform flag set and not set gives independent values, and that an unknown key returns a default GridSetting. Updating twice should leave only the latest value. Deleting by form ID should clear that form's settings while another form's settings survive, and a report grid name in FormGridInfo should never be read back as a GridSetting.